When an admin changes a sold voucher's payment method from cash to card, the backend re-books the sale, but the new bill that prints is incomplete. It does not name the staff member who sold the voucher, because the order from the backend carries only a staff id. Its payment line can also come out without a label while the app's payment-method list is still loading. The new bill should name the card with its amount, name the selling staff, and carry the cloud TSE's signature. The voucher screen's test should hold all of this in place.

The existing test, anAdminChangesASoldVouchersPaymentFromCashToCard, stops at the backend. It starts the app with no USB TSE and logs in as Anna. It sells a voucher for cash and then switches the payment to "EC-/Kreditkarte". It checks only that the stored sale has payment_method_id 2 and that its first order payment has payment_id 2. Nothing checks what the built-in bill printer receives after the switch, so a bill with no staff name or no payment label would still pass.

There are two causes. First, in VoucherFragmentV2 the new order from the model goes into the CHANGE_PAYMENT_METHOD queue entry exactly as the backend sent it, and that order has only a staff id. I will set its staff display name inside the same io Completable, before addQueue, using the user repository's loadFullName for newOrder.getStaffId(). Second, in BillPrintTemplate, resolvePaymentNameForBill falls back to App.getPaymentMethod when the stored payment name is empty. That lookup returns null if the app's list is not loaded yet, and appendColon then prints no label. I will fall back once more to the payment method repository's findById. That keeps the existing order of lookups and only fills the gap; it does not change how the labels for ids 6 and 1 are chosen.

The test needs a real cloud TSE path, so I start it with is_use_fiskaly set to 1 as well as required_tse_usb 0. The bill printer output comes from app.printed("sunmi-printer"). I wrap that call in a small bill() helper that returns an empty string when the read throws an IOException, so waitFor can keep polling. The class probably needs native graphics mode for the print templates to render under Robolectric, so I add that annotation.

The two bills must stay apart. The voucher's own sale prints first, so I wait until the output contains the cut sequence "\u001dVB\u0000" and record its length as sold. Every later check except the one for a TSE failure looks only at the text after that point, so the first bill cannot satisfy them by accident. The check that "Sicherheitseinrichtung ausgefallen!" never appears runs over the whole output, because a TSE failure on either bill is wrong here.

There is also a race in the current assertions. sale() reads the store and returns null while the backend is writing it. The old code waited on one read and then called sale() again for the order_payments check, and that second read could return null. I will capture the read that satisfies the wait in a one-element array and assert on that same object.

To avoid copying the printer's layout into the test, I build the expected lines with the real template calls through the text helper from OrderOnTable1. The card line comes from TemplateHelper.addPrintTitleAndMoney with "Karte:" and 40.0. The staff line comes from addStaffNameAndTableName applied to an Order whose display name is "Anna Beispiel", with an empty table name. The test then pins four things on the new bill: it names the card with the amount, it names the staff who sold the voucher, it contains "TSE Signatur", and it shows no TSE failure.